The block model data generator is inconsistent. Most `method_25708` calls pass the block directly, but five of them, for the yellow-and-black barrier, the red-and-white barrier and the red, white and yellow LED light strips, wrap the argument in an extra pair of parentheses. The calls should match the surrounding style so the generator reads cleanly. Generated models must not change.

In the model provider, the block-state generator's `method_25708` is called once per simple block. The road median barriers take `ModBlocks.X` directly. The five calls for `YELLOW_AND_BLACK_BARRIER_A`, `RED_AND_WHITE_BARRIER_A` and the three `LED_*_LIGHT_STRIP` blocks wrap the same argument in an extra pair of parentheses. A parenthesised expression in Java has the same value and type as the bare one, so these calls already work. The only problem is noise and inconsistency, probably left over from copy-paste. I'll drop the inner parentheses and keep the order and the set of blocks unchanged.

A similar cleanup fits the key input handler. There, a lambda passed to `ClientTickEvents.END_CLIENT_TICK.register` carries an explicit `(ClientTickEvents.EndTick)` cast that target typing already supplies. This is a style pass, not a behaviour change. The check is that data generation still produces the same block-state and model files for these five blocks. A diff of the generated resources before and after should come out empty, and the key handler should still fire on each client tick.